The column-header click listener for stock lists has callbacks named as if they report items added to or removed from the optional list. In fact they fire on clicks of the change and price column headers. That misleads anyone wiring up or reading a list's sorting. The callbacks should be named for what they actually report.

OpticalStockListHeadWrap calls onOptionalAdded when the rise/change header is clicked and onOptionalRemoved when the price header is clicked, passing the column's current QuoteSortType. In PlateStockFragment, onOptionalAdded null-checks the progress widget and sets the presenter's sort type, and onOptionalRemoved does nothing beyond the parameter check. The interface's Javadoc also claims the calls are about the optional list, so every implementer inherits a false description. I'll rename the pair to onRiseHeaderClick and onPriceHeaderClick and reword the interface comment. I'm not splitting it into separate listeners, because the header view takes both callbacks through one setTabClickListener.

The interface change forces every implementer to follow. That covers this fragment, SubjectStockFragment, FuListFragment, OptionalTabStocksFragment, QuoteListActivity (including its direct calls from the title click), the anonymous listeners in ChoiceListFragment and FhsQuoteListDetailFragment, the header view's click handlers, and comments that name the old methods. Behaviour must not change. A test should pin that a rise-header click still reaches the sort logic and a price-header click still reaches the price path.